When a third-party app uses the SDK to send a message to a single contact, the chat screen should open on that contact, but it does not. The start is made from the service, which has no task of its own. Decrypting a shared file can also fail while the caller is still told it succeeded. In addition, binder calls and handler callbacks change the same pending-transaction state at the same time. The chat should open reliably, decryption failures should reach the caller as errors, and results should not be lost or mixed up.

The service handles SDK requests in two places. sendReq runs on a binder thread: it reads the transaction from the bundle and passes it to dealSendReq. mHandler runs on the main looper and finishes the asynchronous work. That work includes downloading and decrypting files, handling 122 responses, and calling setResult. Both paths reach the two setResult overloads and the shared fields around them, such as mClientKey and keyLife. Nothing coordinates them, so a result can arrive while a request for the same transaction is still being registered.

I want one lock for all of this. The service instance is a natural choice. I will make both setResult methods synchronized. In sendReq I will wrap the bundle-handling block in synchronized (SDKService.this), and I will do the same for the whole body of handleMessage. The IMSDKServiceImpl stub and the handler are inner classes, so they have to lock on SDKService.this explicitly. Locking on themselves would not exclude each other. Java monitors are reentrant, so setResult called from inside either block will not deadlock. The handler body holds the lock for the whole switch, including file copies and decryption. A binder call can block behind that work, which I accept for consistency. I still need to check that nothing inside these blocks waits on the other thread, because that would turn into a deadlock.

The chat problem is in the path that handles a buddy list of length 1. It builds an Intent for ChatActivity carrying chatId and calls startActivity from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the framework rejects the call. I will set that flag with setFlags, since this intent carries no other flags.

In both decryption spots, the case 1 branch in the share path and the file branch in the handler, EncryptUtils.decrypt failures are only printed. The reply then always sets _mmessage_checksum to 0. I will track a local checksum that starts at 0 and becomes -104 when decryption throws, and send that value. -104 fits the negative codes the handler already switches on, such as -106. FileUtil.copy stays as it is. The reply is still sent on failure, so the caller is never left waiting and its transaction still gets a result.

In the 122 handling, keyLife is reset to -1 both when a 122 reply is handled, before its data is checked, and in the default branch before returnClientKey is called. That way the field is in the same state on both outcomes. It changes under the new lock, which matters because the binder side probably reads it too. I still need to check where keyLife is read to be sure -1 is the right reset value.

The test should drive the public binder interface. It fills in a logged-in UserProfile, binds the service with the entry intent, and sends a COMMAND_SENDMESSAGE_TO_IM request with USERID "42" and a plain text content bundle. It asserts that sendReq returns true, that the next started activity is ChatActivity, and that its chatId extra is 42. Under the old code, startActivity without the new-task flag should fail, so this test pins down the user-visible fix. The decryption error code and the locking are harder to exercise in a unit test. They would need a corrupt encrypted file and a concurrency harness, so I will leave them for later.